Many public settings fields in SdkSettings have names that say nothing about what they hold. The text colour is stored in a field named like a retry counter. The logo height sits in a field named like a timeout, and a field named like a verbose flag actually hides the logo. The card-validation switch, the identity type, the QR-code mode, the token and the logo source are all under unrelated names too. Anyone setting up theming or validation has to guess from call sites. I want every field named for its real purpose, with no change in behaviour or defaults.

Today SdkSettings is a bag of public static fields, and the capture fragments read several of them for purposes their names contradict. HelpCardFragment, FrontCardFragment and RearCaptureFragment use retryCount as the text colour and backgroundColor as the button colour. They size the trademark layout from tradeMarkWidth and timeoutSeconds, and the comment in SdkSettings admits that timeoutSeconds doubles as the logo height. isVerbose decides whether the logo is shown. isCompleted gates CardWrapper.validate. failureCount and successCount are compared with TypeIdentity.CCGC and ActiveQRCode.YES. errorMessage receives frontResult.getTk(), and lastImageBase64 is passed to EkycUtils.loadLogo. The cause is purely naming, with no logic fault. Still, it makes the theming and validation options nearly impossible to configure correctly.

I'll rename each field in place so the name matches its use. Each one keeps its type and initial value, so the text colour stays 0, the logo height stays 30 and the width stays 100. elapsedTime and timeoutSeconds become one counter field plus a dedicated height field. I considered keeping the old fields as aliases or adding getters, but aliases leave two names for one value that can drift apart. Accessors would be a much wider change for no real gain.

Because these are public static fields, every reader and writer has to move together, or the build breaks. That covers the three fragments and whatever else references them, such as DialogHelper for the step id and any code that sets the session, token or counter fields. All of those still need a look. Comments that describe the old meaning also need checking and updating, since stale wording like "verbose mode" would keep the confusion alive. Integrator code that assigns the old names will stop compiling, and that should be called out to users.

For verification, the project should compile with no remaining references to the old names. A test should pin down that the defaults are unchanged. It should also check that setting the colour fields to negative ARGB values still themes the button and text. Setting the logo-hiding flag should still make the trademark layout invisible, and enabling card validation should still route captures through CardWrapper.validate.